The message-content classes (ChatMessageItem, ChatMsgRef, DynamicContent, TemporaryShiftContent) are imported from several scattered, inconsistent packages, and callers use differing accessor names for the same message keys and contents. The interactivity presenter and the message DB utilities should all refer to one shared set of classes with one consistent accessor vocabulary, so the code compiles against a single definition and stays maintainable.

Right now InteractivityPresenter imports its content types from a bare `content` package, while other callers pull ChatMessageItem from `dynamic`, `chat`, `dcmessage`, `app.syribex` and `dccontent`. The presenter matches a message through getBaseMsgId and getMsgId2 in both updateTemporaryContents and the ChatMessageItem check. The DB utilities use getSMsgId2, getContents or getDynamicContents for the same data. With the types consolidated under app.interactivity.content, the first key is exposed as getMsgKeyOne, the second as getMsgId2, and the text as getMsgContents. So the presenter has to switch its imports and call getMsgKeyOne where it used getBaseMsgId.

The id comparison logic stays the same. Both ids must still match, and a mismatch still returns early, or returns false in the ChatMessageItem path. I'm renaming call sites instead of keeping old-name aliases on the shared classes, because aliases would keep the inconsistency alive. The other importers need the same edits, and the remaining callers of the old getters probably still need a look. A test should pin down that updateTemporaryContents ignores content whose msgKeyOne or msgId2 differs from the passed ids. It should also check that the ChatMessageItem check returns true only when both ids match and an engine is present.